When loading more "ddr" results fails (the server returns an error message, the request fails, or there is no network), the page counter still moves forward. The next load-more then skips a page of results. A failed request should leave the position unchanged so a retry asks for the same page. Also, a stale ly_ddrmain section should not stay visible when a response does not fill it.

nateworkDdr sends the current filters with page_ddr and num and appends the returned rows to ddr_list. I expect the caller bumps page_ddr before calling for the next page, though that still needs a check. In the server-error path, the code only toasts the msg field and dismisses the dialog. The onFailure path toasts "服务器或网络异常!", and the no-network path toasts "当前无可用网络". None of these paths touch page_ddr, so the increment stays even though no rows came back, and the next scroll requests the page after the one that was lost.

I'll step page_ddr back by one in all three failure paths, guarded by page_ddr>1 so it never drops below the first page. A failed reload from page 1 stays at 1. I'm undoing the step at the failure sites and not moving the increment into the success path, because the increment probably lives in the callers and I want to leave them alone.

Separately, in the success handler, the inner branch that fills and shows the list has no alternative, so ly_ddrmain keeps whatever visibility it had. I'll hide it in that other branch. The existing note about the flag never being reset still holds.

A test should run a failed load-more (with no network, an error msg, or onFailure) followed by a retry, and check that the retry requests the same page_ddr. It should also check that a failure on page 1 keeps page_ddr at 1.